The push and local-notification code in `Push` is hard to read. Variables like `ml`, `cml`, `lId`, `n`, `m` and `intent1` say nothing about what they hold. There is also a leftover `time` column read whose result is thrown away. I want the same behaviour with names that make the scheduling and notification logic clear at a glance.

In `init`, the `id` string is parsed into `lId` only to be passed straight to `XGPushConfig.setAccessId`, so I can inline the parse. The notification-scheduling method multiplies the `time` parameter by 1000 into `ml`. It compares that against `cml`, which is the current time minus 3000 ms. Notifications at or before that cutoff are logged as passed, and the rest go to `TimerReceiver.addNotification`. I rename these to `timeMillis` and `cutoffMillis`, keeping the `<=` comparison and the 3000 ms offset exactly as they are.

In `TimerReceiver.sendNotification` I rename `intent1` to `contentIntent` and `m` to `manager`, and pass `builder.build()` directly. I also drop the cursor's `getLong` on "time", since its value is never used. The notification ID expression stays untouched. No behaviour should change, so I don't need new tests. It's worth a quick manual check that scheduled notifications still fire and that past times are still skipped.